The SOS cancel screen no longer builds against the current shared time helper and the crash/SOS model. It must compile again and keep sending the same alert: local time as "yyyy-MM-dd_HH:mm:ss" with no space, coordinates, crash flag set, and SOS type 2.

Today ActSosButtonCancel builds a hash map with latitude, longitude and a local timestamp. It gets the timestamp by passing Calendar.getInstance().timeInMillis and the pattern "yyyy-MM-dd_HH:mm:ss" to AppUtils.parseTime. It then sets considerCrash to true, sosType to 2 and the coordinates on crashOrSosFunctionModel. The shared helpers are being reworked alongside this: call sites elsewhere are moving off RoundingUtils, and milesToKm now takes the Double directly. My reading is that the millis-to-string helper is now AppUtils.formatDate and the boolean is exposed as isConsiderCrash, so both references here need to follow. I'm not going to wrap the old name in a shim. That would keep a misleading name around, since parseTime actually formats and does not parse.

Nothing else in the payload should change: the pattern, the underscore, sosType 2, and the duplicated coordinates all stay as they are. I still need to check that formatDate takes the same argument order and uses the device's local time zone, as parseTime probably did. A test should check three things. The time value matches the underscore pattern and has no space. isConsiderCrash is true. sosType is 2, with the model's coordinates equal to the ones in the map.